Two flag calls in the camera activity pass raw integers: the window flag set while setting up the camera preview, and the intent flag used when launching an action. Readers cannot tell what these magic numbers mean without looking them up. The code should say what each flag is, with behavior left exactly as it is today.

When the preview container is found, the code calls getWindow().addFlags(128) so the screen stays on during capture. Later it builds an Intent from a resolved action string and calls addFlags(268435456). Those values are the Android SDK's keep-screen-on window flag and new-task activity flag. Since they are compile-time constants, swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK yields identical bytecode values. The only extra edit is importing android.view.WindowManager; Intent is already in use in this file.

I am deliberately not touching the surrounding arithmetic on fields like StockTemp and ImageTemp, or the byte and offset computations near the intent. Their purpose is unclear, and rewriting them risks changing behavior. No test is strictly needed because the values are the same, but a simple check could confirm that the preview window keeps the screen on and that the launched intent carries the new-task flag.